The now-playing text never comes back empty. An item with no title gets wrapped in the "listening to" string anyway, so the caller's fallback to the app name never runs and a blank "listening to" label appears. Empty text should stay empty so the fallback can apply. Separately, when the activity stops while its player-service bind is still in progress, that bind is never released. It should be released so the connection does not outlive the activity.

The method that builds the listening text ends by calling getString(R.string.listening_to, listeningText) unconditionally. The comment even admits that the caller's length-0 check can never fire. I'll wrap only when listeningText has a length greater than zero and return the empty string otherwise, so the caller's app-name fallback finally runs. The format string could also be changed to hide an empty argument, but that would still give a non-empty result and leave the check dead. The comment needs updating to match. A test should pin down two cases: an item with no usable text gives "", and an item with text gives the wrapped string.

In the stop path, unbindService runs only when serviceBound is true. If the activity stops between bindService and onServiceConnected, serviceStarting is true and the connection is left bound. I'll unbind when either flag is set, and the existing reset of both flags then covers this case. The comment there about audioService possibly staying stale still applies. A test should stop the activity during a pending bind and check that unbindService is called.